The InnerShadow class still calls color, dimension and blend-mode helpers by unclear single-letter names such as ColorDefaults.b, ColorDefaults.c, ColorDefaults.i, DpValues.c, DpValues.d and BoxModifiers.d0. Sibling classes already use descriptive names for the same helpers. InnerShadow should use those same names in its defaults, equality, hashing and string output, with no change in behavior. This keeps the UI package consistent and easier to read and maintain.

InnerShadow currently builds its default color with ColorDefaults.b(0.15f, ColorDefaults.c). In equals it compares radius and color through DpValues.c and ColorDefaults.c. In hashCode it reads a ColorSpec from ColorDefaults.b into an unused local. In toString it formats its fields through DpValues.d, ColorDefaults.i and BoxModifiers.d0. None of these names says what it does.

The files changed alongside this one have settled on names for the same operations: ColorDefaults.withAlpha, ColorDefaults.BLACK, ColorDefaults.colorsEqual, DpValues.areEqual, the ColorDefaults.Companion held in ColorDefaults.companion, and BlendModeMapper.describe for blend modes. So I point InnerShadow at those names as well, and add DpValues.format and ColorDefaults.describe for the two formatting calls. I keep this to renaming. I leave ValueUtils.f, ComposeNodeKt.c, DpOffsets.a and DrawScope2.h alone, because those are outside the consistency pass. The unused companion local in hashCode keeps its place and only changes type and initializer, so the hash arithmetic stays exactly the same.

The main risk is mapping a renamed call to the wrong target. For example, ColorDefaults.c is used both as a color constant and as an equality function, and the two must not be swapped. Every remaining caller of the old names also has to move, which probably means more files than these. A test should check three things: the default color is black at 0.15 alpha, equals and hashCode behave as before for equal and unequal shadows, and the toString output is unchanged, blend-mode text included.